The comments above the test methods in DatabaseFactoryImplTest each begin with a label running from D1 to D7. This is the first comment on createDatabaseForms and createDatabaseRefusals, then readDatabases, modifyDatabase, convertDatabase, databaseInstances, omotion and upgradeAndDowngrade. A reader of the test file has nothing that explains these labels, so they add noise and suggest a reference that cannot be followed. Each comment should read as a plain sentence about what its test covers, with the wording otherwise kept. Test behaviour must not change.

Each test method in DatabaseFactoryImplTest has a one-line comment saying what it covers: the create forms, refusals in the order createDatabase checks them, every lookup, the three modifyDatabase forms, RAC One Node to RAC conversion, createDatabaseInstance forms, O-Motion and upgrade/downgrade. These comments start with a tag from D1 to D7. createDatabaseRefusals does not have its own tag and refers back to D1 with "D1 refusals". Nothing a reader can see in the test file explains what the D-numbers index. They look like references to an outside numbering, and a reader cannot resolve them.

The fix is to remove the tag and keep the description. Where a colon followed the tag, I drop the colon too and capitalise the first word, so "the create forms" becomes "The create forms". For createDatabaseRefusals, "D1 refusals" becomes just "Refusals". The rest of each sentence stays word for word, because the descriptions are accurate and useful.

I could have replaced each tag with a cross-reference to a method name. But the test names already say which area each test covers, so that would repeat information. I could also have dropped the comments entirely. That would lose real detail, such as the order in which refusals are checked and the note that a failed O-Motion blocks the next one until it is aborted. Plain sentences keep that detail.

This change touches comments only, so assertions, method names and behaviour stay the same, and no new test is needed. The existing suite should simply still pass. It may still be worth searching the rest of the project for other D1–D7 style labels that point to the same numbering. I would treat that as a separate check and keep this change confined to these eight comments.